The request codes given to ActivityForResultHelper are bare integer literals repeated across many fragments and dialogs. For example, 3 is the crop code, 2 is the barcode scan code and 4 is the SMS consent code. Each helper's code must match the check in onActivityForResultStarted, or results are silently dropped. We want each of these codes defined once, with a meaningful name, so the two sides cannot drift apart.

In this fragment, cropImageResultHelper is built as ActivityForResultHelper(this, 3). onActivityForResultStarted then branches on the literal 3 to read the UCrop output and attach it when the result is RESULT_OK with data. Nothing but a comment ties the two 3s together. The same pairing is copied into other fragments: crop uses 3, scan helpers in other fragments use 2, and InsertCodeDialog's SMS consent uses 4. If someone edits one literal and forgets the other, results are ignored with no error. I'll move the values into AppConstants as CROP_IMAGE_REQUEST_CODE, SCAN_QR_BAR_CODE_REQUEST_CODE and SMS_CONSENT_REQUEST_CODE. Both the helper construction and the when/if checks will reference them. The constants need not be compile-time (const val) to remain valid as `when` branch labels. AppConstants already lives in domain.util, so a shared object fits better than a per-class companion.

The values have to stay 3, 2 and 4 so behaviour is unchanged. Scan handling still passes IntentIntegrator.REQUEST_CODE to parseActivityResult, and that stays as it is. The comments mentioning "request code 3" become slightly stale but remain true. Each affected file needs the AppConstants import. A test should confirm that a crop RESULT_OK delivered under the constant still attaches the image, and that other codes are still ignored.